A 3D gallery created directly in code, rather than inflated from a layout, does not behave like one from a layout. Its items sit side by side without overlapping, and drawing it can fail because its tilt setup is probably never done. Screens that build the gallery in code should get the same overlapping, tilted look and should draw without crashing, whichever way the gallery was created.

GalleryCustom3D holds a static mCamera and probably does its setup in only the constructor that layout inflation uses. That setup likely covers the negative spacing that makes items overlap, turning on static child transformations, and creating the camera. The context-only constructor seems to skip it. A gallery made with new GalleryCustom3D(activity) would then lay items out with default spacing, and any draw path that rotates children through mCamera would hit a null field. This gets worse when no earlier XML-inflated instance has already set the static camera. I still need to read the constructors and the transformation method to confirm where the setup lives.

I want every constructor to go through one shared setup, so the code and XML paths cannot drift apart again. I could instead create the camera lazily inside the transformation method. That would stop the crash but leave the spacing and transformation flags unset for code-built galleries, so it fixes only half of the problem. Because mCamera is static and shared by all instances, setup must tolerate one already existing, or must replace it consistently. It must also work when the field is null.

The test resets GalleryCustom3D.mCamera to null first, so no earlier test can hide the bug. It then builds the gallery in code inside a real activity, feeds it a three-item ArrayAdapter, and lets layout run through Host.advance. It checks that the second child's left edge is less than the first child's right edge, which proves the items overlap. It then draws the gallery onto a bitmap-backed Canvas, which exercises the tilt path and would fail on a null camera.